The shared activity base class is called `BaseActivity1`. The name doesn't say what it provides, which is a ViewModel plus a view binding, and it is easy to confuse with other bases. Give it a descriptive name so readers and new activities pick the right base. Keep existing activities' behaviour unchanged.

Activities such as DynamicDetailActivity, DynamicNotifyActivity, ViewPager2Activity, PayOrderActivity and several Java ones like TrueLoveActivity all extend `BaseActivity1<VM, Binding>`. They use `mViewModel` and `mViewBind`/`getMViewBind()` from it. The "1" suffix tells nothing about what the class does. I'm renaming it to `BaseViewBindingActivity` in `os.imlive.main.mvvm.app.base` because the name states its role: a base activity that carries a view binding. I'm keeping the generic parameters and members as they are, so each subclass only needs a new import and a new supertype. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive.

The base class file itself has to be renamed, probably along with any KDoc or other references. Every subclass needs updating, in both Kotlin and Java; a grep for `BaseActivity1` should turn up the remaining ones. No behaviour changes, so the real check is that the project compiles with no references to the old name left and that these screens still open normally.